Screen recording breaks in several host situations. A result the host forwards for an unrelated request is treated as a refused recording. Stopping before the recording service connects crashes, when the host should just get an end-failed callback. Freeing twice after the host activity is recreated unbinds the same connection again. An empty permission result counts as granted. Each of these should fail or do nothing cleanly.

In the activity-result handling, a bare `else` follows the branch for a successful capture. So any result the host passes along, whatever its requestCode, ends up calling `onStartRecordFailed` and clearing `mListener`. That kills a recording that is already running. Narrowing it to `requestCode == RECORD_REQUEST_CODE` fixes that. `stopRecord` calls `mRecordService.stopRecord()` directly, which throws when the service has not connected yet, for example in a fresh process. Guarding it with a null check turns that case into a false stop status, which should lead to the existing failure path. After `unbindService`, `mConnection` stays set, so a second free unbinds again. Nulling it lets the existing `mConnection != null` check stop the repeat. In the audio permission callback, `canDoStartRecord` starts as true, and an empty `grantResults` (a cancelled request) gets through. Starting it from `grantResults.length > 0` closes that gap.

Separately, the service should end itself when prepare or start fails. Tests should cover these cases. An unrelated requestCode must leave recording alone. A stop with no service must give onEndRecordFailed and no dialog. Freeing twice must unbind only once. A failing recorder must make the stop fail.